The saved-messages holder in app.keyboard.support names its fields count and label, which says nothing about what they hold. That makes the code hard to follow and easy to misuse. It should clearly name a saved message's row id and text, and its callers should read just as clearly.

Right now ItemInfo is described as a plain holder for a count and a label. In Savedmessage, though, each cursor row is copied into it: column 0 is parsed as an integer into count, and column 1 goes into label. Later the loop logs "Id: ... ,Message: ..." from those same fields and adds label to messageTexts for the adapter. So count is really the row id and label is the message text. The names just hide that. I'll rename the fields to id and message and update the class comment so it calls the class a saved message. Adding accessors or a new type would be heavier than this simple holder needs.

Behaviour should not change. The cursor column order, the Integer.parseInt call, and the log format all stay the same. Any other users of count or label elsewhere in the project need a look, because they will stop compiling once the fields are renamed. The compiler will catch those. A test should check that a row read from the cursor ends up with its id and text in the right fields, and that messageTexts still gets only the texts.